The Javadoc on MyFunctionScoreQuery says a boost of 0 leaves the wrapped query's ranking as it was. That case never reaches this query, because Lucene turns a zero BoostQuery into a constant score. Readers are misled about how boost behaves. The doc should state what boost really does and explain the zero case.

The class comment says each matched document scores as the wrapped query's score plus boost × amount(value), with the wrapped query weighted at boost 1. It then concludes that a boost of 0 leaves the ranking unchanged. That conclusion holds only for the arithmetic. In practice, Lucene rewrites a BoostQuery whose boost is exactly 0 into a constant-score query before createWeight is reached. So the situation the comment describes never happens, and someone reading it could wrongly expect a zero boost to keep the wrapped query's ranking. The accurate general statement is that, because the wrapped query is weighted with boost 1, the boost scales only the amount.

I'm rewording only the Javadoc. The zero case goes in a short parenthetical. The rest stays: documents with no value add nothing, and subclasses change only the amount. No code changes, so no test is needed. If one is wanted, it could check that a zero BoostQuery around this query scores all matches the same.